The file chooser override in the WebView's chrome client uses the parameter names valueCallbackh and fileChooserParamsh, which are unclear and don't match the framework's naming. They should read clearly so the upload code is easier to follow and maintain, with no change in behaviour.

The onShowFileChooser override answers any pending uploadMessage with null and then stores the incoming callback in uploadMessage. It builds an Intent from the params object's createIntent() and starts it with startActivityForResult under FILE_CHOOSER_RESULT_CODE. The logic is sound. The parameters, though, are named valueCallbackh and fileChooserParamsh. The reason for the trailing "h" is unclear, and it makes a reader stop and wonder whether these differ from the usual callback and params objects. I want to rename them to filePathCallback and fileChooserParams, which are the names WebChromeClient uses for this method, so the override reads like the platform API.

This is a purely local rename. Parameter names are not part of an override's signature, so nothing outside the method is affected, and the only references are the assignment to uploadMessage and the createIntent() call. I'll update both and leave the pending-callback handling, the try block and its catch alone. No new test is needed. The existing file upload path should behave exactly as before, and a build confirming the override still compiles is enough.